Short user messages, such as the "no text" notice in direct chat, are shown through a separate utility class, while most other app-wide helpers live on AppState. Every call site should use one shared message helper so the utility class can be retired and the display behaviour stays consistent.

In UiCallbackLambda, the direct-chat branch gets the fragment's activity and the R.string.no_text string, null-checks it, and shows it with AppUtils.showToast before returning. The same call appears in ClipboardHelper, DownloadAction, MediaListCallback, StatusFragment, ClickListener, AdBackgroundTask, DeleteResultCallback and ActionContinuation. The app keeps two homes for shared helpers, AppUtils and AppState, and this call is the main thing still tying callers to AppUtils.

I'm moving the call to AppState.showMessage with the same arguments (activity, string) and dropping the AppUtils import. I'm not wrapping the old method. That would leave the class alive and keep two ways to show a message. The early return and the cursor-moving code that follows stay as they are. I still need to check that this file imports app.status.AppState. I also need to confirm that showMessage accepts a FragmentActivity and the plain Context and Activity types used elsewhere. A test should pin down that an empty result still shows the no_text message once and leaves the text unchanged.